The quotation screen's navigation is unreliable. When I open a quotation's details, or jump to Inquiry, Register, Notepad, File Cabinet or Instruct, the next screen is not told that it came from the quotation screen, so anything that relies on knowing the calling screen misbehaves. Tapping a navigation button and then leaving the screen can still open the target a moment later. Leaving while a progress dialog is up can leave it attached to a window that is going away. The screen should report its own name to the screens it opens, and leaving it should stop any pending navigation and close open dialogs.

The quotation activity opens other screens in two ways. The list's item click listener builds an Intent to crmCIQuotationDetails. Each navigation button assigns a new Runnable to rnbActivityRefresh and posts it to hdHandler with a 1000 ms delay. In all these places the "activity" extra is filled with this.getClass().getSimpleName(). Inside an anonymous listener or Runnable, this is the anonymous object and not the activity. Java returns an empty simple name for an anonymous class, so the receiving screens get an empty string where they expect the caller's name. The fix is to qualify it as crmCIQuotation.this, which the Intent constructors in the same blocks already do. I will make that change in the item click handler and in all five runnables (Inquiry, Register, Notepad, File Cabinet, Instruct).

The second problem is in onPause. It calls hdHandler.removeCallbacks(rnbActivityRefresh). That only removes whichever Runnable the field holds at that moment. Each button click overwrites the field, so if the user taps two buttons inside the one-second window, the first Runnable stays queued and still fires after the activity is paused, starting an activity from a screen the user has left. Removing everything on the handler with removeCallbacksAndMessages(null) covers every pending post, whatever the field currently points at. Since we are pausing, dropping all pending work on this handler is what I want. I still need to check that nothing else posted to hdHandler is supposed to survive a pause. blnKillRunnable = true stays as it is.

Third, the activity holds pdProgressDialog and pdProgressDialogTableBind. If one of them is showing when the activity pauses and then finishes, Android reports a leaked window. Dismissing both in onPause, each guarded by a null check because a dialog may never have been created, avoids that. Calling dismiss on a dialog that is not showing is harmless. Any background work that later tries to dismiss or update these dialogs probably still needs a look, to make sure it copes with a dialog that is already gone.

I also want to remove the static modifier from the button fields, the TextView, dbHelper, spSystemProcedure and lvListView1. Static fields holding views keep the whole view hierarchy, and through it the Activity context, alive after the activity is destroyed. They also make a second instance overwrite the first one's references. All of these are assigned on the instance, so making them instance fields changes no behaviour inside this class. I need to confirm nothing else reaches them through the class name, and the project compile will catch that. I am keeping this change to those view and helper fields.

I considered an alternative for the name: hardcode the string, or use the class literal crmCIQuotation.class. Either would work. Qualifying this with the outer class keeps the existing form and matches how the Intent constructors in the same blocks already refer to the activity. For the handler, I could instead keep a list of posted runnables and remove each one, but clearing the handler is simpler and cannot miss one.

A test should check that the Intent started from a list item, and from each button, carries "crmCIQuotation" in the "activity" extra and not an empty string. It should tap two navigation buttons in quick succession, pause the activity before the delay ends, and check that no activity starts afterwards. It should also pause the activity while a progress dialog is showing and check that the dialog is dismissed and no leaked-window error appears.